The task center test checks that the daily tasks list renders correctly, but it never checks what tapping "去完成" on an unfinished task does. It should confirm that the tap follows the task's url and opens the comment wall (the game recommendation screen), so a broken navigation gets caught.

The existing TaskCenterActivityTest loads the center, reads the daily list, and asserts the progress "1/3", the name "每日签到", and that lv_task_newer is GONE. It covers rendering only and says nothing about item clicks. The row at position 0 is the unfinished task, and its url probably leads to the comment wall. That screen appears to be GameAmWayActivity, though the mapping from url to activity still needs checking in the activity's click handling.

I plan to extend the existing test and not write a new one, because the server fixtures and the list state are already set up there. I'll call performItemClick on daily with getChildAt(0) at position 0. Then I'll use Robolectric's shadowOf(center).getNextStartedActivity() and assert that the component class name equals GameAmWayActivity. That pins the destination without launching the activity. The test only needs imports for shadowOf and GameAmWayActivity.